The app-start test prints each home-screen grid's item titles, but it labels each line with the raw resource entry name such as "gridview1" or "gridview5". Those names say nothing about which home section the grid belongs to. The output should instead label each grid with the section heading a user sees on the home screen, so the log can be checked against the screen.

Right now the test loops over an inline array of grid ids (gridview1 and gridview3 through gridview7), finds each GridView in the home activity, and joins the titles of its homeDo items. It then prints the line under getResourceEntryName(id), so the log reads "gridview4: …". That is accurate but not readable. The names also skip gridview2, so the numbering doesn't line up with the visible sections either. I want each line keyed by the section heading: 热门推荐, 洛客直播, 法律教育, 法律文化, 法律服务, 原创拍客.

I could read the heading from a TextView next to each grid, which would explain the existing TextView import. That depends on the layout structure, though, and I'd have to find the right sibling for each grid. A fixed array of section names, parallel to the ids, is simpler and won't break if the layout is rearranged. So I'll turn the id array into a named array and switch to an indexed loop that reads both arrays at the same index. The two arrays have to stay the same length and in the same order, or the labels will be shifted. I'll also drop the TextView import, which will then be unused. A run should show six lines, each starting with one of those headings and then that grid's titles.